Several stubs for Kotlin's array and unsigned-array helpers take their two-argument callback as a project-local `BinaryFunction`. This includes forEachIndexed, reduceOrNull, scan and reduceRight in UnsignedArrayOps, plus related stubs elsewhere. The Kotlin signatures they mirror, and their own error messages, name kotlin.jvm.functions.Function2. Code that holds an ordinary Kotlin two-argument lambda cannot pass it to them. These parameters should accept Kotlin's Function2 directly, so the signatures match what the messages describe and what callers actually have. The existing log-and-throw behaviour must stay exactly as it is.

Every method touched in UnsignedArrayOps does the same thing. It logs a "Shaking error: Missing method in kotlin.collections.unsigned.UArraysKt___UArraysKt" message under the "[R8]" tag and throws a RuntimeException carrying the same text. The callback is never invoked. That covers forEachIndexedOfLongs, reduceOrNullOfLongs, scanOfInts, forEachIndexedOfShorts, reduceOrNullOfShorts, scanOfShorts and reduceRightOfBytes. The javadoc says the same: no index is visited, no list is built, null is never returned. Whatever type I give the parameter, the runtime behaviour cannot change.

The problem is the declared type. These methods take `BinaryFunction`, but each message names the real signature with kotlin.jvm.functions.Function2, for example forEachIndexed-s8dVfGU(long[],kotlin.jvm.functions.Function2). A caller holding a Kotlin lambda has a Function2. It probably does not have a BinaryFunction, so the call either fails to compile or needs an adapter that serves no purpose. The file already imports Function1 and Function3 from kotlin.jvm.functions for the other arities. The two-argument case is the odd one out. I'll add the Function2 import next to them and change the seven parameters.

I could make BinaryFunction extend Function2, or wrap incoming Function2 values. Extending it still leaves callers unable to pass a plain Function2, because the parameter would remain the narrower type. Wrapping adds code for a callback that is never called. Using Function2 directly is the smallest change, and it lines the Java signature up with the text already in the messages. I'll use the raw type, as the file presumably does for Function1 and Function3. Type arguments would add nothing, since the value is never read.

The same substitution is needed wherever the pattern appears. UnsignedArrayStubs2 has filterIndexed and flatMapIndexedTo variants. ArrayStubsKt has forEachIndexed, reduceOrNull, runningReduce and the three-argument zip. CombinedContinuation should extend Function2<Object, Object, Object> alongside KProperty.Getter<Object>. AbstractCoroutine.startCoroutine should take a Function2 block. That method hands block to start.invoke together with the receiver and itself, so its parameter type has to match what CoroutineStart.invoke accepts. I need to look at that signature rather than assume it. Once everything is switched, I'll check whether BinaryFunction is still referenced anywhere. If it isn't, I'll decide whether to drop it, and I won't assume either way until I've searched.

On edge cases: none of the affected names is overloaded with a second two-argument callback version in a way that would collide after the change. It's still worth a scan that no class ends up with two methods that erase to the same signature. The nullable-return stubs (reduceOrNullOfLongs returning UnsignedLong, reduceOrNullOfShorts returning UnsignedShort) keep their return types. Only the parameter changes. Empty and single-element arrays still throw, as reduceRightOfBytes documents, because the body is untouched.

For tests, I want reflection to confirm that each of these methods declares kotlin.jvm.functions.Function2 as its callback parameter type. I also want a test that calls forEachIndexedOfLongs, reduceOrNullOfShorts, scanOfInts and reduceRightOfBytes with a real Kotlin lambda and checks three things: a RuntimeException is thrown, its message is unchanged, and the lambda was never invoked. That can be checked with a counter it would increment. An empty-array case for reduceOrNullOfLongs should also show that it throws rather than returning null. Finally, a compile-level check that CombinedContinuation is assignable to Function2 will catch any regression in that interface.